The PDF report task test runs the task through Robolectric's legacy background scheduler flush. Under paused-looper AsyncTask handling, that flush no longer reliably drives the task. The test should run the report task to completion when it is started, so report output can be checked deterministically.

Today, run() calls execute() on a new CreatePdfReportTask, then Robolectric.flushBackgroundThreadScheduler(), then ShadowLooper.idleMainLooper(). With the paused looper mode, AsyncTask is shadowed by ShadowPausedAsyncTask, and work goes to its executor rather than the legacy background scheduler. So the flush probably does nothing useful, and the test may race against a real background thread. The new template import and template library tests handle this the same way. In their @Before methods they call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs inline on execute().

I'll do the same in setUp and drop the flush. Idling the main looper afterwards is still needed to deliver onPostExecute and any progress callbacks. A per-test executor such as a queue I drain by hand is an alternative, but the inline runner is simpler and matches the other tests. The existing assertions on the generated PDF should then pass without depending on timing. Other tests that still flush the background scheduler probably need the same look.